The menu screens' keyPressed handlers receive a game action from the main canvas but name the parameter keyCode or key. Several compare it against bare numbers such as 2, 5, 8, 1 and 6. The dispatching variable is called temp. This makes it hard to tell what each branch reacts to. The code should read clearly while every key press keeps behaving exactly as it does now.

In MainCanvas.keyPressed I convert the raw keyCode with getGameAction into a local named temp. I pass it to the welcome, game-over, option, load-game, style, speed and level screens, and the option screen also gets the raw keyCode. Most receivers then name that argument keyCode or key, which is misleading because it is already a game action. SpeedSet, SetStyle, LevelSet and Option1 go further and switch on literals. These are presumably the game action values for LEFT, RIGHT, FIRE, UP and DOWN, since the input is a getGameAction result.

I rename temp to gameAction here and rename the matching parameters in each screen. I replace the literals with the named constants reached through MainCanvas. The constants should hold the same numbers, so dispatch does not change. Because of that, I avoid remapping keys, for example making UP raise the speed. That would be a behaviour change, not a cleanup. A test should check that on each settings screen the same directions still move the selection the same way, clamping and wrapping included, and that FIRE still confirms and returns.